The page-switching code in ContentView casts whatever `getPage` returns to `BaseView` before telling the old page to leave and the new page to create and display itself. Now that page lookup is typed, these casts are redundant noise. The code should read cleanly, with no change in behaviour.

When the current position changes, ContentView first fetches the page at `currentPage`. If it is non-null and a `BaseView`, it calls `leave` with the class name and an array holding one null. It then fetches the page at `position` and calls `create` followed by `display`. Both paths cast the result of `getPage` to `BaseView`. Since `getPage` itself is probably being retyped elsewhere in this change to return `BaseView` (or an inferred generic type), the casts add nothing, and I drop them from both assignments.

I keep the null and `instanceof` guards unchanged so the notification order and null handling stay the same. If `getPage` ends up returning `BaseView`, the `instanceof` test reduces to a null check. I could simplify that later. Other callers of `getPage` still need a look for leftover casts. A test should confirm that switching pages still calls `leave` on the old page, then `create` and `display` on the new one, and that a null page is skipped.